For a Cyber recharge, only the first status check goes to the Cyber status endpoint. When the result is Pending, or a message we don't recognise, the retry after the wait goes through the regular recharge status check instead. Pending Cyber recharges should keep being polled through the Cyber status check so their final result is reported correctly.

Today checkCyberRechargeStatus calls dataManager.checkCyberRechargeStatus once and parses the "message" field of the response. A Pending message, and any unrecognised message in the final else branch, posts a 4000 ms delayed runnable on handler. That runnable calls checkRechargeStatus(recharge), so every repeat leaves the Cyber path after the first poll. The comments say this hand-off is intentional, but it means later polls ask the generic status check about a recharge it probably doesn't track the same way. The result can be a wrong or stuck status. The fix is to have both delayed runnables call checkCyberRechargeStatus(recharge), so the method re-polls itself. The message handling is already duplicated from checkRechargeStatus, so nothing else in the branches has to change. The method comment and the inline comments need rewording so they no longer describe the hand-off.

One edge case is that the loop has no retry cap. The old path probably behaved the same way inside checkRechargeStatus, but a recharge that stays Pending will keep polling every 4000 ms. I'd leave that as it is. A test should stub dataManager to return Pending and then Success. It should check that the second call goes to checkCyberRechargeStatus and not the regular endpoint, and that the final success state is shown. It should do the same for an unrecognised message.